CompositeCurvePainter still types its editor role, its sub-curve painter provider and every per-call context against the old GXYEditor, GXYPainterProvider and LabelContext types. The sibling composite-curve painters are moving to ILcdGXYEditor, ILcdGXYPainterProvider and ILcdGXYContext, so this painter can no longer plug in alongside them. I want it to be usable as an ILcdGXYEditor and to take an ILcdGXYPainterProvider<CompositeCurveElement> for its sub-curves, so composite curves build, paint, snap and edit with the same providers and contexts as the other painters. Painting and editing behaviour should not change.

Today CompositeCurvePainter extends AbstractGXYPainter and implements GXYEditor and GXYEditorProvider. Both constructors, setCurveElements and getCurveElements use GXYPainterProvider<CompositeCurveElement>. paint, applyLineStyle, anchorPointSFCT, supportSnap, snapTarget, boundsSFCT, getCursor, edit, acceptSnapTarget, isTouched, appendAWTPath and appendGeneralPath all take a LabelContext. getGXYEditor returns a GXYEditor. Nearly every one of these methods is a thin pass-through to anchorPainter, so the class mostly adapts types rather than doing work of its own.

The need comes from the rest of the family. LineGroupPainterImpl, MultiShapePainterImpl and ShapePainter2D are switching the same three roles to ILcdGXYEditor, ILcdGXYPainterProvider and ILcdGXYContext. Most methods here carry @Override, so their signatures must match whatever AbstractGXYPainter and the editor interface now declare. I expect those supertypes to be moving as well, but I still need to confirm it. Either way, this class cannot stay on the old types while its siblings and delegate move.

I'll do a direct type substitution rather than bridge the two worlds. The code itself suggests a bridge, because nearly every method just forwards to anchorPainter and I could wrap a LabelContext into an ILcdGXYContext at that point. That would create an adapter on every paint and hit test, and it would keep two parallel hierarchies alive. GXYEditorProvider, GXYNavigationState, LabelGeometry, PathBuilder and Style are not part of this migration, so their imports stay where they are. I'm keeping the parameter name aLabelGeometry even though it now holds a context; the name is misleading, but renaming it everywhere would add churn unrelated to the type change.

A few points need care. getGXYEditor now returns ILcdGXYEditor while the class still implements GXYEditorProvider. I need to check that the provider's declared return type accepts this, either because it changes too or through a covariant override. applyLineStyle passes the context into Style.setupGraphics, and appendAWTPath and appendGeneralPath pass it into anchorPainter.appendPath. Both of those must accept ILcdGXYContext, or the build will point straight at them. The identity comparison in getGXYEditor and the fact that paint copies compositeCurve only for its validity check both stay as they are; this work touches types only.

Beyond this file, anchorPainter's class must accept the new provider and context types in setCurveElements, getCurveElements and all the delegated calls. applyLineStyle is protected, so any subclass that overrides it with a LabelContext parameter will stop compiling and must be updated. Any code that constructs a CompositeCurvePainter with an old GXYPainterProvider also needs moving, probably including whatever builds the providers for the sub-curves. The javadoc still speaks of GXYEditor and GXYLabelGeometry in places; it should at least not contradict the new signatures.

A test should build the painter with an ILcdGXYPainterProvider<CompositeCurveElement> and check that getCurveElements returns the same instance. It should check that the painter is an ILcdGXYEditor and that getGXYEditor returns the painter for its current object. Passing the same object again should keep the existing state. Finally, it should drive isTouched, boundsSFCT, supportSnap and the path methods with a real ILcdGXYContext on a small composite curve, and assert the results match what the painter produced before the change.